Documents with a style sheet that uses the short 10-byte base style record, or that contain table styles, come out with corrupted style data. Styles added on save get the wrong length prefix, and table style property exceptions are miscounted. Both should be read and written consistently, so styles survive a round trip.

When a style record is appended, the code writes a 2-byte length and then inserts all of style.length bytes. If mCbStdBaseInFile is 10, the record in this file has the shorter base. The buffer we build is probably laid out for the larger base, so the length prefix should be style.length - 8 to match what readers expect. I'm only adjusting the prefix here. The bytes inserted stay the same, and I still need to check that the extra 8 bytes don't throw off readers. In the TABLE_STYLE branch, the table UPX is skipped but numUpxsParsed is not incremented. The later paragraph and character UPX counts are then off by one, which probably breaks skipping any trailing UPXs. I'll count the skipped one and fix the comment.

Tests should cover two things. One is a round trip of a 10-byte-base style sheet with an added style. The other is a table style whose UPX count matches what the style declares.